Several Robolectric test classes each log a user in the same way. Each one looks the user up by login name in the stub server's users and stores it through the user manager. ProfileTest and ResourceTest each keep a private copy of this helper, and other tests inline the same lines. The copies already differ in small ways: the method names differ, and some use a fresh Gson while others use the stub server's. One shared way is wanted for a test to sign in as a stub-server user and get back that user's server record, so that every test logs in the same way the app stores a login.

Today ProfileTest has a private logIn(String) that finds the user in Host.server.array("users") by "loginName". It turns that record into a UserInfo with a new Gson, hands it to ShuoBaUserManner.getInstance().setUserInfo(app, …), and returns the JsonObject. ResourceTest has the same body under the name login. CentreTest, WordTest and DeepLinkTest inline it, and MainScreenTest does it with StubServer.GSON. If the stub's user shape or the way the app stores a login changes, every copy has to be found and fixed, and the Gson choice can already differ from one test to the next.

Host is already the shared test helper, with start(), launch, view, tap and until. So I am putting a static Host.logIn(loginName) there that uses StubServer.GSON and the application from RuntimeEnvironment, and returns the server's JsonObject. Tests such as ProfileTest read fields like the school from that record, so returning the raw record rather than a UserInfo keeps those checks working. MainScreenTest then reads "userName" from the JSON instead of calling getUserName(). I prefer a static on Host to a base test class because these tests do not share a superclass and already call Host statically.

In ProfileTest the private helper goes away. Every call site switches to Host.logIn: tom in the profile, empty-field and location tests, lily in the feedback test. The Gson, ShuoBaUserManner, UserInfo and StubServer imports become unused there and can go. One edge case is that StubServer.GSON might be configured differently from a plain Gson. If UserInfo relies on any custom adapter or naming policy, the profile tests should show it. Another is an unknown login name: find probably returns null, and nothing here guards against that, same as before. WordTest's inline microphone source moves to Host as well, but that does not touch this file.

No new test is needed. The existing ProfileTest cases are what should stay green: the saved profile reaches main and the school comes back, an empty field is refused with its message, a location fills the city, and feedback is refused when empty and stored when real. Together they check that logging in through Host leaves the user manager in the same state the private helper did.